Photos from the old "Garden_manger" folder are moved to ".Garden_planner" at startup, but logs still hold the old paths and their photos don't load. Folder naming should be consistent under "Garden_planner", including CSV exports, so old log photos reappear.

When the path stored for a log contains "Garden_manger", the LogC getter builds the corrected ".Garden_planner" path and then discards it, returning the raw field. I'll return the corrected path instead. The startup rename moves the old folder to "." plus app_images_dir_name, and that only lines up with the hard-coded ".Garden_planner" if the resource value is "Garden_planner". Today the tests assume "garden_images", so the resource probably needs to change too. I'd rather align the name than make LogC read the resource, since the stored paths are fixed strings anyway.

Changing the name moves every derived folder. That means the CSV export directory in this light-chart export test, in both the not-purchased case and the successful-export case, and the image copy path in PlantLogTest. ProductTourTest should pin that a log saved with an old-folder path resolves to an existing file after the move.